In the overlay audio list popup there are two bugs. First, when the list is dismissed by back or by tapping outside, it still behaves as a first show: the next show or data refresh jumps the selection back to item 0 and loses the user's choice. Second, the origin-audio button always shows the "open" label whenever origin audio exists, even when it is switched off. The list should keep the user's selection after any dismissal, and the label should match the real on/off state.

mFirstShowOverlayAudioPopup is set when the popup is built. While it is true, every show and every setData selects item 0. According to its comment, dismissOverlayAudioPopup clears it, and so does opening the volume panel, which dismisses the list. A plain PopupWindow dismissal from back or an outside touch probably never goes through that path, because the popup is outside-touchable and focusable. That leaves the flag stuck at true. I could chase each caller, but attaching an OnDismissListener to mOverlayAudioListPopupWindow at build time catches every dismissal path in one place, and clearing the flag twice is harmless. I also need to update the field comment so it says any dismissal clears the flag. Something worth checking: if the volume panel or other code sets its own dismiss listener on this same window, that call would replace mine, so I should look for other setOnDismissListener calls on it.

For the label, when hasOriginAudio() is true the code hard-codes ipc_video_edit_origin_audio_open. I'll choose between the open and close strings using mOriginAudio.isSelected(), since the drawable selector already reflects that state. This assumes the selected state is set before this UI refresh runs, which I should confirm. Tests should cover two things. After an outside-touch dismissal, a reshow must keep the earlier selection. A deselected origin-audio button must show the close text.